The table-change notifications fired after inserts, updates and deletes pass bare integers like 7, 13 or 2 to identify which table changed. Nobody reading or writing these calls can tell which table a number means. Each call should name its table plainly, so mismatches are obvious and refreshes stay correct.

Today CompanyInternalPresentation calls AbstractTable.fireTableChangedEvent(7) after its insert and after its update. The same pattern runs through the sibling table classes. Presentation uses 13, PublicPresentation 14, CompanyBooking 6, Booking 2, Conduct 8, Instructor 10, Lecturer 11 and Associate 1. Presentation's delete fires a whole list of these numbers so that dependent tables refresh too. Nothing in the calls says what 7 means, so a wrong number would silently refresh the wrong views. I want named codes on DBTableChangedListener, which is probably where listeners already compare these types. Then every caller, including CompanyInternalPresentation, imports that class and fires TYPE_COMPANYINTERNALPRESENTATION and its siblings.

The values must not change. Each constant has to equal the literal it replaces, or existing listener comparisons break. That means TYPE_COMPANYINTERNALPRESENTATION must be 7. Since the constants live on DBTableChangedListener, listeners can match against the same names. Any listener-side checks against literal numbers probably still need a look to switch them to the names too. A test should assert each constant's value and that an insert or update here notifies listeners with the company-internal-presentation type.